The shared test base offers several ways to read a view's text: one overload takes an activity plus an id, another takes a container view plus an id. Tests mix the two, which adds noise and makes the helper harder to maintain. I want one way to do it: each test looks up the view itself and passes that view to the text helper. The assertions and expected strings in the main-screen tests stay the same.

In this test class, text is read with calls like text(main, R.id.mbMessage) and text(main, R.id.kqflow_noticemessage). The helper takes the activity and an id and does the lookup itself. The About test has a similar form that takes a dialog's decor view and R.id.description. I am reducing these to a single form that takes a view, and each caller will do its own findViewById on the activity or decor view. I prefer this to keeping a separate overload for each container type, since every new container type would need another overload. The cost is a little more text at each call site. The expected strings, such as "您未开通APP打卡功能", "您未开通此功能" and "3", do not change.

One edge case: findViewById can return null. The single-view helper should fail clearly on a null view, not throw somewhere deep inside it. I still need to check how the base class handles that. Once the old overloads are gone, every remaining caller has to move to the new form, including the About test. The About test's download-progress assertions also change: they now expect the download bar to be visible and "0%" in the result field. In the push test I will stop caching the Application in a static field, because that instance is probably stale after the first test. Calling RuntimeEnvironment.getApplication() each time avoids that.